The screen tests for room details still read on-screen text and the last started activity through the area-specific `Apd` helper. Meanwhile, general-purpose test utilities such as `StandIn.waitUntil` already live in the shared `StandIn` helper. This leaves two places to look for the same kind of helper and makes the tests across screens inconsistent. Generic view and navigation checks should come from the shared helper. `Apd` should be left for fixture data and domain-specific assertions. The tests must keep checking exactly what they check today, and the stale unused `java.util.Map` import should go.

Right now this room-detail test mixes two helpers. `StandIn.waitUntil` drives the polling in `open`. Everything else goes through `Apd`: `Apd.text` reads the fee, room number and bed occupant names, and `Apd.started` fetches the intent launched when the energy query or a bed is tapped. `Apd` also builds beans with `Apd.bean`, asserts toasts with `Apd.toast`, and reads stored beds with `Apd.bed`. Those last three are about this app's data and messages. Reading a TextView or grabbing the next started activity is not, so those belong with `waitUntil` in the shared helper. Sibling tests for the floor screens, the premises screen, the new-house room detail and access water are moving the same calls over, so they read the same way.

I want a straight swap of `Apd.text` and `Apd.started` for `StandIn.text` and `StandIn.started` at each call site here. This includes the one inside the `waitUntil` lambda and the ones reading views returned by `beds.getAdapter().getView`. I won't add a wrapper in `Apd` that delegates to `StandIn`. That would keep the duplication alive and leave call sites split between two names. I also leave `Apd.bean`, `Apd.toast` and `Apd.bed` untouched, because they carry domain knowledge the shared helper shouldn't have. The `java.util.Map` import isn't used anywhere in this class, so I drop it while I'm here.

The shared `text` has to accept both an Activity and a plain View, because this test calls it both ways. `started` has to return the next started intent just as before, since `opensEnergyAndTheOccupant` calls it twice in a row and expects a different component each time. In the floor test there is a row lookup that currently passes `list.getHeaderViewsCount()` explicitly. Its replacement passes 0, which probably means the shared `row` offsets header views itself. I need to confirm that before trusting the swap. Other test files not yet moved still need a look for remaining uses of the old helpers.

No production code changes, so the tests themselves are the check. `showsTheRoomAndItsBeds` should still see "101" and "钱八". The bed swap test should still show "赵六" after the result comes back. The navigation test should still land on `HouseManageNengHaoDetial` and then `StudentSimpleDetialActivity`. If these pass unchanged, the shared helpers behave like the ones they replace.